Building a BijectivePermutationModLong with a modulus below 2^31 fails: construction throws ArithmeticException from a division by zero. Small moduli should be accepted and should give a working permutation, since users may reasonably pick a small prime.

Right now the constructor splits pL into p_mult*2^31 + p_rem for Schrage-style multiplication by 2^31, and then computes b_mult = bL / p_mult. When p is under 2^31, p_mult is 0, so that division throws. The existing comment even states that p must be at least 2^31. That is a restriction of the implementation, not a real property of the permutation.

I don't want to reject small p, and I don't want a separate code path for it. The reason is that every input is below p, so for small p every input is below 2^31, and the split values are never read. Guarding b_mult to 0 when p_mult is 0 lets construction finish. lowCorrection then reduces to 2^31*bL, which the comment says only seeds the *_pre methods for inputs of at least 2^62. Those methods are never reached here. I'll rewrite the comment to explain this. Tests should construct with a small prime and check that the mapping is a bijection over [0, p).